The profile edit screen builds its input fields with bare numbers for the input constraint, such as 524288 and 2. Nobody reading the code can tell which field accepts free text and which is digits-only. For the date fields, the constraint and the maximum length sit next to each other as "2, 2" and "2, 4", which makes them easy to confuse. The wanted outcome is that every field shows its input mode by name: plain non-predictive text for status, nickname and location, numeric for day, month and year. Behaviour must not change.

In edit mode, the screen casts data to a UserProfile and builds one InputField for each editable value: status, nickname, birth day, birth month, birth year, country, region and locality. It prefills each one from the profile. The ninth constructor argument is an input-constraint integer. The text fields pass 524288, and the three date fields pass 2. The argument after it is the maximum length: 160 and 64 for status and nickname, 2 for day and month, 4 for year, and 60 for the three location fields.

Those integers are the MIDP TextField constraint values. 524288 is TextField.NON_PREDICTIVE and 2 is TextField.NUMERIC. The same set of raw values turns up across the other screens that build InputFields: 65536 for password, 1 for e-mail address, 3 for phone number, and 0 for any input. Nothing in the code ties the numbers to their meaning, so every reader has to decode them again. The day and month calls show the problem best, because "2, 2" reads like a pair of identical lengths rather than "numeric, two characters".

The fix is to name each value with the javax.microedition.lcdui.TextField constant it already equals, and to add that import to the file. Another option is a set of local constants on InputField or BaseScreen. But the values are the platform's own constraint codes, and InputField probably passes them to the native editor unchanged; I still want to confirm that in InputField. Reusing the platform names keeps one source of truth and matches the MIDP documentation. I'm doing the same replacement in LoginScreen, AccountWizard and the settings form, so the whole project uses one vocabulary. In the settings form I'm also writing its raw key and game-action checks as Canvas.FIRE and Canvas.KEY_NUM5.

This must not change behaviour. The TextField fields are static final ints, so the compiler inlines them, and every call site gets exactly the number it had before. Each replacement has to match the old literal exactly, not the constant I might think "should" be there. That means 524288 becomes NON_PREDICTIVE and 2 becomes NUMERIC, and the length arguments stay untouched. I also need to leave the other small integers alone, such as the 0, 20, 4, 2, 2, 2 layout arguments and the 2 passed to CheckItem. They look similar but aren't constraints, and converting them by pattern would be a mistake.

The only new dependency is the import of TextField from javax.microedition.lcdui. The class is part of MIDP, and because the constants are inlined at compile time, nothing about the class is needed at runtime beyond what the platform already provides. The read-only branch of this screen builds no InputFields, so it needs no change. The gender CheckItems and TextItems stay as they are.

For verification, the simplest check is that compiled output for the screen is identical before and after, or that a small assertion confirms NON_PREDICTIVE equals 524288 and NUMERIC equals 2. A manual pass on a device or emulator should show the day, month and year fields still accepting only digits, with lengths capped at 2, 2 and 4. Status, nickname, country, region and locality should still open a plain text editor without predictive input and keep their limits of 160, 64 and 60.